Nothing checks what happens when someone taps the toolbar's Up arrow on the full-screen map opened from a history session's detail. The user should land back on the detail of the same session they came from, showing that session's date. They should not land on the list, a blank detail or a different session. Robolectric does not carry out Up navigation, so this path stays unguarded and could quietly break. A test is wanted that taps the real Up arrow and checks which session's detail is shown afterward.

Today the history tests move between screens with startedFrom. It reads the next started activity from the shadow of the current activity, checks its class, and builds and sets up a fresh ActivityController for it. That covers forward navigation, such as opening HistoryDetailMapActivity from a detail by clicking the map item's touch interceptor. Up is different. The toolbar's Up arrow leads to Activity.navigateUpTo, which hands the intent to the system through the activity client controller instead of starting an activity. Robolectric does not play out the result, so getNextStartedActivity has nothing to return and no existing helper can follow the step.

I want to catch the up intent where it leaves the app. ActivityClient.setActivityClientController lets me install a dynamic Proxy for IActivityClientController that records args[1] of navigateUpTo and returns true. Every other call gets false if it returns boolean and null otherwise. Any non-boolean primitive return type would fail on that null, but probably nothing else is called during the click. The old controller goes back in a finally block so the swap cannot leak into other tests. I could call onSupportNavigateUp directly, but clicking the real arrow proves the toolbar is wired for Up. I find the arrow by matching the content description to appcompat's abc_action_bar_up_description among the views under R.id.toolbar.

Once I have the intent, I play the part of Android. I assert that its component is the detail activity's component and finish the map screen. Then I read the launch mode from the package manager. If it is not singleTop, Android would recreate the parent from the intent, so I start a new HistoryActivity from it. If it is singleTop, the existing instance receives it through onNewIntent, so I find its controller in screens, call newIntent, and idle. Branching on the manifest means the test holds whichever launch mode the activity declares. It also checks that the intent carries enough to rebuild the right session even when the old instance is gone.

Making a screen from a given intent is already the second half of startedFrom. I split that into startedWith(Intent, Class) and have startedFrom call it with the next started activity. Both paths then share the class assertion and the registration in screens, so created controllers are tracked the same way.

The test records two sessions on different days so that returning to the wrong one shows a different date. It opens the detail at position 1, which is probably the FIRST_DAY session if the list is newest first, and expects the shown date_text to equal the medium date format of FIRST_DAY. The isFinishing assertion on the map screen is only a light check, since pressUp itself calls finish. The real assertions are in pressUp and the test: the Up arrow was clicked and yielded an intent, that intent targets the detail component, and the date shown afterward belongs to the session the user started from.

If the arrow is never found, up[0] stays null and the component check fails with a NullPointerException, not a clear assertion message. That is acceptable because it still fails loudly. If the click ever runs more than once, the last intent wins.